When a user confirms one of the dialogs handled by DialogActionListener (the imports screen, VM detail, VM resolution or settings flows), the app runs the action and then opens the next activity with the generic launcher call. That call shows ads. We want these dialog-driven transitions to open the stop screen without any ad, so the user goes straight to the result of their choice.

Right now, cases 1, 3, 4 and 5 in DialogActionListener run their Runnable, ActionRunnable or ReportTask first. Then each calls VmLauncher.openActivity with the activity (or fragment.activity), the VM instance and a decoded empty string. Case 2 differs and its launch call stays as it is. I'll switch the four affected branches to a launcher entry point that opens the stop activity and skips the ad path. I'll keep the same arguments and the same order, running the action before launching. Adding a boolean to openActivity is the other option, but a dedicated method keeps the intent clear at the call sites, and other openActivity callers keep their behaviour.

The new method probably takes non-null types. So I assert fragment.activity!!, plus activity.vmInstance!! in the ImportsActivity and VMResolutionActivity branches. VmDetailFragment already asserts vmInstance. SettingsFragment.vmInstance is passed as is, which probably means it's already non-null, but that's worth a check. The assertions mean a detached fragment now crashes with a null-pointer error instead of passing null through. The VmLauncher method itself has to be written elsewhere. A test should confirm that each of these four dialog codes reaches the no-ads stop screen after its action runs, and that case 2 is unchanged.